The tab click listener for the home network screen, like its sibling listeners, records each click through helper types with unclear short names and an equally unclear advise call. Nobody can tell what is being recorded or why. It should use the standard AspectJ join point API and a plainly named method-call logging hook, with click behaviour unchanged.

L2TabClickListener builds its static join point through a `cjf` factory and its overloaded `a(...)` methods, and stores it as a `civ`. On every click it makes a `ciu` with `cjf.a(staticPart, this, this, v)` and passes it to `Aspect.getAspect().advise`. None of these names says what the call does. The argument shapes match AspectJ's `Factory.makeSJP`, `makeMethodSig` and `makeJP`, so I'll switch to `org.aspectj.runtime.reflect.Factory` and type the field as `JoinPoint.StaticPart` and the local as `JoinPoint`. I won't keep wrappers around the unclear types.

The advice call becomes `AspectHelper.getAspect().logMethodCall(jp_)`. I still need to check that this helper and method exist and take a `JoinPoint`. The signature strings stay as they are: "method-execution", modifier "1", "onClick", declaring type "com.telvetor.fragment.MyHomeNetworkFragment$4", the View parameter "v", "void", source "MyHomeNetworkFragment.java" and line 312. The click body also stays the same, including the `fragment.initialized` guard, and logging still runs before it. The other listeners on this fragment (home and guest tabs, the apply and no-internet dialogs, navigation) need the same change with their own indices and line numbers. A test should check that a click logs a join point carrying these signature details and the view argument, and that clicks are still ignored before initialization.